The generated BR binding-id class is imported from several packages across modules (app.pick.config, binding, mc, variables). ConfirmCallback is likewise imported from several packages (dialog, confirm). The code should point at one shared location for each, so the modules agree and builds stop breaking on stale package references.

This Kotlin fragment imports BR from app.pick.config and ConfirmCallback from dialog. Other files in the project import BR from binding, mc or variables, and ConfirmCallback from confirm or dialog. Scattered references like these probably mean BR is now generated into a single package and ConfirmCallback has moved into callback. That package already holds ClickHandler, according to other imports. Until it follows, the fragment will fail to compile.

I only retarget the imports, to build.BR and callback.ConfirmCallback. I don't add aliases or keep copies in the old packages, because that would preserve the split. The fragment's uses of BR ids and ConfirmCallback stay as they are, so no other lines in it should need edits. Any remaining import of the old packages, in this module or others, still needs a search. The real check here is that everything compiles and the data-binding variable ids resolve at runtime.